The click callback for the app list in the home tab uses misleading names. It labels the flag "isAdClick" and the string "packageName". The flag actually says whether the tapped app is installed and was therefore opened. Rename them so the handler and the logged event names clearly match what is reported.

In MainHomeFragment, the lambda passed to flowAppLayout.setClick takes a Boolean named isAdClick and a String named packageName. When the Boolean is true it picks "TodayTabAppListOpenClick_", otherwise "TodayTabAppListInstallClick_". It then appends the string and logs the result via AdEvents.logEvent2. The ActionCallback doc says the Boolean means the app was installed, so it was opened, and the String is the app's name. The current names contradict that. Anyone reading "isAdClick" could wrongly assume ad clicks map to "Open" events.

I am renaming the parameters to installed and appName in both the ActionCallback interface and this lambda, and leaving the branching and event strings unchanged. This is purely a naming fix with no behaviour change. Other implementers or callers of ActionCallback probably need a check to confirm they treat the String as the app name rather than a package name. A test could confirm that installed=true logs the OpenClick prefix plus the name, and installed=false logs the InstallClick prefix.